The Tasker provider parceler is still typed against the old Tasker settings class, while the settings types behind the provider parcelers are being realigned (Sonos, IFTTT and ChromeCast are getting their settings types renamed at the same time). The Tasker parceler needs to write, read and bind the settings type the Tasker provider now uses, so that it keeps compiling and casts correctly at runtime. Behaviour must not change: no settings fields travel across the parcel, the receiving side still gets a freshly built settings object, and binding a non-matching schema still fails loudly.

Right now TaskerProviderParceler implements ProviderParceler with TaskerProviderSettings as its first type argument. parcelSettings wraps the settings in a TaskerSettingsParcel, and unparcelSettings reads that parcel back and returns its settings field. The protected TaskerSettingsParcel(Parcel) constructor reads nothing and simply creates a new TaskerProviderSettings. The remote provider's bind(Schema) casts the schema to TaskerProviderSettings and passes it to setProviderInfo, which wraps it in a TaskerSettingsParcel and hands it to the AIDL provider, translating a RemoteException.

The settings type for Tasker is now EmptyBindingsK in io.selrera.settings.android.alarm, not TaskerProviderSettings in the providers package. The name is unclear to me, but it is the type this parceler has to agree with. The sibling parcelers for Sonos, IFTTT and ChromeCast are being moved to their new settings types in the same sweep. The Tasker parceler therefore has to follow, or its generic parameter will no longer line up with what the rest of the provider plumbing expects.

I am doing a straight type substitution everywhere TaskerProviderSettings appears. That covers the import, the ProviderParceler type argument, both settings methods, the cast in bind, the setProviderInfo parameter, and the field and constructors of TaskerSettingsParcel. The comments that name the type change with it. I am not going to start writing fields into the parcel or switch to a different parcelling helper. The shape here already matches the siblings, where an empty settings object is recreated on the receiving side, and changing that would be a behaviour change, not a realignment. ParcelHelper.writeParcelable and readParcelable stay as they are.

There are a few edge cases. EmptyBindingsK needs an accessible no-argument constructor, because the parcel constructor builds one from nothing. It also has to be a Schema, or the cast in bind won't compile. Both still need a look. The ClassCastException on a mismatched schema is kept on purpose and documented in the comment. I also need to check that TaskerProvider and anything that registers this parceler or consumes its settings type now refer to EmptyBindingsK. The same goes for the Tasker AIDL side that receives TaskerSettingsParcel. Any remaining references to TaskerProviderSettings probably need updating or removing elsewhere.

A test should round-trip a settings object through parcelSettings and unparcelSettings on a real Parcel. It should check that the result is a non-null EmptyBindingsK and a distinct instance, since no state travels. A second test should check that bind with some other Schema throws ClassCastException. A third should check that bind with an EmptyBindingsK reaches the provider's setProviderInfo with a parcel carrying that settings instance.